The setup-screen presenter factories, including the WiFi setup presenter factory, are typed against a handful of unclear `com.symetec` types. These include `ProvisionFactory`, `ViewModelProviderProvider` and a `Preconditions` class, instead of the standard Dagger and `javax.inject` types that the rest of the dependency graph uses. That makes the factories hard to read and hard to wire or test alongside ordinary Dagger components.

I want these factories, and the sibling BT and QR setup code, to use the standard injection types. Behaviour should stay exactly the same: each call still pulls all dependencies and builds a presenter through the module.

Right now `WifiSetupModule_ProvideSetupPresenterFactory` implements `ProvisionFactory<SetupContract.Presenter>`. It holds the `WifiSetupModule` plus eight dependency fields, one each for Context, SetupStepsHolder, DisconnectFromAlnorelUseCase, CompositeSetupErrorHandler, SetupFlowController, MetricsConsumer, SetupMetricsFactory and CamWifiCredentialsInteractor. Every one of those fields is typed as `ViewModelProviderProvider<T>`. The public constructor and the static `create` take the module and the same eight parameters with that type. It is unclear what `ViewModelProviderProvider` is meant to convey. Nothing about these dependencies involves view models, and the class is used as a plain lazy supplier. `ProvisionFactory` and `com.symetec.Preconditions` are similarly opaque.

The underlying need is consistency. The BT setup factories implement `ag3<...>` and take `d48<...>` dependencies. `DaggerQRSetupComponent` holds `c48<...>` fields and validates its inputs with `gx7.b`. Those are all the same concepts under different, unreadable names. Dagger's own `Factory`, `Preconditions` and `javax.inject.Provider` express exactly this. I'm moving the WiFi factory to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` in the same pass as the BT factories and the QR component. That way every piece of the graph agrees on one provider type, and a Provider field in the component can be handed straight to `create`.

I considered leaving the odd types in place and adding thin adapters between them and `Provider`. That would keep two parallel vocabularies alive and add wrapping on every `get()`. A straight type swap keeps the structure identical: same field names, same parameter order, same static `create`, same module field. Only the declared types change, which keeps the risk low and the review mechanical.

There are edge cases to check. The `get()` body and the static `provideSetupPresenter` are untouched in the hunks I'm editing. `get()` probably relies on a null check from the `Preconditions` class being replaced, so I need to confirm the method it calls exists with that name on `dagger.internal.Preconditions`. The QR component is moving to `checkNotNull` in the same pass. The Javadoc says the handler is typed as CompositeSetupErrorHandler in the field but passed as Object to `provideSetupPresenter`. Since I'm keeping the field type, that mismatch stays as it is. The class comment also promises a new WifiSetupPresenterImpl per `get()`. Nothing about the provider type should change that, unlike the BT module, which caches its presenter.

Other code has to follow. Any component that constructs this factory must now pass `Provider` instances. The QR component's fields move to `Provider`, and the BT factories change the same way. Beyond those, I still need to search for remaining references to `ViewModelProviderProvider`, `ProvisionFactory` or the `com.symetec` `Preconditions` class elsewhere and update them. If they are no longer referenced, those types may be removable afterwards, but that needs a look first.

For tests, compilation of the whole graph is the first guard. Beyond that, a unit test should build the factory through `create` with simple `Provider` lambdas returning mocks. It should assert that two `get()` calls return distinct presenter instances, and that each call invokes every provider, matching the "pulls all eight dependencies" contract. If `get()` null-checks the module's result, a test with a module returning null should pin down that failure too.